The goods price formatting depends on three text helpers imported from the app.cydatra.utils package: one for the sale price, one for the struck-through old price, and one for the promotion end date. That package is out of place in this module. It couples formatting to a location the module should not rely on. I want the formatting code to stand on its own and to stop using those helpers. The shown price, the struck-through list price and the "promotion ends" text should all look the same as they do now.

Right now bindPrice calls setPriceWithSaleText with priceWithSale and unit. bindOldPrice shows the view only when priceWithSale is below price, and then calls setStrikethroughPriceText. bindPriceDescription hides the view when the parsed date is null and otherwise calls setEndDateText. All three helpers come from app.cydatra.utils. Nearby code already formats weight in-file with DecimalFormat("#.##") and a string resource. Formatting prices the same way keeps things consistent and removes the dependency. Another module file is also being moved onto gb.cydatra.R, so this looks like part of the same cleanup.

The sale price and the old price share one format, price plus unit, so I'll write a single private TextView extension that formats the number with "#.##" and fills R.string.price_per_unit_pattern. The old price also ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. One edge case: the flag is only ever added and never cleared in the GONE branch. A recycled view that later has no sale is hidden anyway, so that is probably fine. Still, I need to check that these views are not reused for something else. For the end date I'll format a "dd.MM" day with SimpleDateFormat in the default locale and put it into R.string.promotion_end_pattern.

I need to confirm that price_per_unit_pattern and promotion_end_pattern exist and take these arguments. I also need to check that the deleted helpers produced identical text, for example the same decimal formatting and the same date pattern. Otherwise the output changes quietly. Tests should cover three things: an integer price with no trailing decimals, the old price appearing only when priceWithSale is strictly lower, and a known date producing the expected day text.